The wrong-password dialog's binding names its buttons btnCancel and btnRetry and its text tvMessage. The dialog's click handlers are btnNoClicked and btnYesClicked, and the click binding uses R.id.btnNo, so the names disagree. The binding should use the same No/Yes naming as the dialog, so the ripple listeners are clearly on the buttons the user presses.

Right now WrongPasswordDialogBinding exposes btnCancel and btnRetry, and its constructor also takes a TextView called tvMessage that it never stores. WrongPasswordDialog handles clicks through btnNoClicked, whose click binding is on R.id.btnNo, and btnYesClicked. Each handler sets its ripple-complete listener on binding.btnCancel or binding.btnRetry. The dialog even has a comment pointing out that the ripple listener and the click id use different names. I'll rename the fields and constructor parameters to btnNo, btnYes and tvDescription, which matches the handler names and the R.id.btnNo id, rather than renaming the handlers to match the binding. tvDescription stays unstored, as tvMessage is today.

The binding's field names and parameter order probably come from the layout ids. I still need to check that the layout really uses btnNo, btnYes and tvDescription, and that the generated implementation passes its arguments in that order. The dialog's two handlers switch to binding.btnNo and binding.btnYes, and the comment about mismatched names goes. A test should check that pressing No calls actionCancel and pressing Yes calls actionOK once each ripple finishes, including when the listener is null.